In the room presenter and its subscribers, the local variable holding the dereferenced view is named `view2`. The name comes from the `RoomContract.View2` type and reads as a second view or a typo. Rename it to plain `view` everywhere, so the code reads consistently and behaviour stays the same.

In `LiveRoomSubscriber`, both `onNextCompat` and `onErrorCompat` fetch `presenter.viewRef.get()` into a local `view2`. Each returns early when it is null and otherwise calls `showLiveRoom` or `showLiveRoomError(e.isNetWorkError())`. The same pattern sits in `RoomSettingSubscriber`, `DanMuSubscriber`, `LiveStateSubscriber` and `RoomPresenter.notifyLiveUrlReady`. The name mirrors the `View2` interface but says nothing useful and implies a second view exists. Only one view is ever held through `viewRef`.

I am renaming the local, not the interface. Renaming `RoomContract.View2` would ripple into every implementer and into the contract itself, and that is a bigger change than this readability fix needs. Keeping the type and changing only the variable in each subscriber and the presenter keeps everything local. The null checks, the `super.onErrorCompat(e)` ordering and the calls stay exactly as they are. No new test is needed. Existing behaviour tests for the subscribers should still pass, which confirms nothing changed.